The appointment job tests leave out parts of what the app promises. The booking path never exercises the doctor box of the search dialog, where a patient types a name, picks one of the doctors the server suggests, and expects only that doctor's free slots. The appointment screen checks readiness by watching the payment area, not the "Ingresar" button the patient actually presses. The too-early case checks only the screen, not that the server also refuses to create a consultation before the appointment's time. The tests should pin down all three behaviours so regressions surface.

Today `toConfirm` drives the wizard the same way every time. It picks patient Laura, then the frequent specialty "Clínica médica", then particular payment, opens the search dialog, presses search, and takes the first free slot. The search dialog's `docAutocomplete` box is never touched, so nothing in this class checks that naming a doctor narrows the results. I want `toConfirm` to take an optional doctor name. When a name is given it goes through the autocomplete the way a user would. When it is null the path stays as it is, and the "slot taken meanwhile" test keeps that plain path by passing null. The agenda booking test passes "Martínez".

Driving the autocomplete under Robolectric takes some care. Setting the text starts the server query. I then wait until the adapter has at least one entry, so no fixed delay is involved. The dropdown popup is not something I can click reliably, so I build a throwaway `ListView` over the same adapter and call the view's item click listener for position 0 directly. That is the code path a real tap reaches, and it stays clear of popup windows. After the search, every non-null slot should carry the doctor's name in `clinicName`. Null entries are allowed, because the list can hold placeholders, and the existing wait already guards against a null first item. The specialty assertion on the first slot stays as it is.

The agenda test starts depending on which doctors the fake backend knows and which of them it returns for a typed name. I am adding the `PlatformFilter` shadow from `ChatAndHomeJobsTest` through `@Config`. My guess is that the test needs the same platform-dependent filtering the other class relies on. I still need to look at what that shadow filters and confirm it is visible from this class.

On the appointment screen the tests currently treat `paymentLayout` being shown as "the patient can enter". What the patient actually presses is `enterBtt`, so both the wait and the too-early assertion should look at that button. I am also adding a check before "Comenzar" is pressed that `enterBtt` is not shown yet. That pins the order of the two buttons: "Ingresar" only appears after "Comenzar" has been pressed.

The too-early case only proves that the UI holds back. A client that skips the screen could still ask the server to open the consultation. So after the toast, I call `CommonApp.controller().addAppointmentConsultation` for `AppointmentActivity.APPOINTMENT`. The callback stores either the error or the result in an `AtomicReference`. I wait until it is non-null and then assert the returned appointment's `id` is 0, meaning no consultation was made. If the server answers with an error instead, the cast fails and the test breaks loudly, which is acceptable. I should still check that the fake really answers this way and does not report an error. After that the existing cancel flow continues unchanged.

For imports, I need `AutoCompleteTextView` and `ListView`. `AtomicReference` is probably imported already, since the search wait uses it. What I want these tests to pin down is that a named doctor filters the slots, that "Ingresar" gates entering the appointment, and that the server refuses early entry. The sibling test class is gaining a doctor-profile booking test, so the two classes together should cover both ways of choosing a doctor.